Version comparison treats a shorter current version as equal to a longer given one. For example, 1.2 against 1.2.5 returns 0, so clients on 1.2 are never told that 1.2.5 is newer. Both versions should be padded so their extra segments count, and 1.2 against 1.2.5 should return -1.

Today the comparison strips "V"/"v" from both strings and splits them on dots. When `current` has more segments than `now`, it pads `now` with zeros. The opposite case is not handled. The loop runs only to `current.length`, so any trailing segments of `now` are never looked at, and 1.2 against 1.2.5 comes out as 0. The existing comment even describes this as the behavior. The fix is a mirror branch: when `now.length > current.length`, build a new array of `now.length` and fill the missing positions of `current` with "0". That keeps the loop bound on `current.length` correct without touching it. I also rewrite the comment to describe symmetric padding.

A test should cover 1.2 vs 1.2.5 returning -1 and 1.2.2 vs 1.2 still returning 1. It should also check that equal versions of different lengths, such as 1.2 and 1.2.0, compare as 0. Callers that depended on the old 0 result probably need a look.